On the study screen, the labels for work type and level go back to "工种"/"级别" when the filter is reset, but the old selections still apply to later queries. Also, tapping a training type whose work-type list is missing crashes the screen. Resets should really clear the filter, and missing data should not crash.

Right now the reset handler only puts levelLabel and workTypeLabel back to their placeholder text. workTypeId and levelId keep whatever was chosen last, so the next query probably still filters by a choice the user thinks is gone. The same thing happens when a new work type is picked in the nested popup: levelLabel goes back to "级别", but levelId still holds the level chosen under the old work type. I'll set the ids to empty strings in both places, matching the cleared labels. I'm assuming the query code treats an empty string as "no filter". That needs checking where the ids are read, and so does how the ids start out.

In the type list click handler, subTypes.addAll(types.get(position).trainTypeWorks) throws if the server sends a type with a null trainTypeWorks. I'll guard that call with a null check, so the cleared subTypes stays empty and the sub-list simply shows nothing. Tests should check three things: after reset both ids are empty, changing work type empties levelId, and selecting a type with null trainTypeWorks doesn't crash.